CmsSignerInfo.verify accepts a verifySignatureOnly flag, but the flag is ignored. Passing false behaves exactly like passing true, so only the signature is checked and the signer's certificate itself is never validated. Callers who ask for full verification get a result that looks complete but is not. When verifySignatureOnly is false, the signer certificate should also pass the project's certificate chain check. In the overload that takes an extra certificate store, the certificates in that store should be available as possible issuers. The javadoc should describe the real behaviour.

Both public verify overloads in CmsSignerInfo end up in verifyCertificate. That method builds a SignerInformationVerifier from the certificate's raw bytes and calls signerInformation.verify. If the result is false it throws CryptographicException, and any Throwable is caught and turned into a CryptographicException. The verifySignatureOnly parameter is passed all the way down, but nothing reads it. The javadoc even admits this with the text "currently not evaluated". So a caller who passes false gets a signature check and nothing more.

My plan is to add the chain check inside verifyCertificate, right after the signature succeeds and only when verifySignatureOnly is false. I'll use the existing CertificateChainCheck.check, which takes the certificate's raw bytes and a collection of candidate issuer byte arrays. Because the call sits inside the existing try block, a failure from it goes through the same catch and reaches the caller as a CryptographicException, just like a signature mismatch. I'll pass the issuers in as a new parameter and not read them from the store inside the method, because the single-argument overload has no store. That overload will pass an empty ArrayList, so the signer certificate has to be checked without any extra intermediates. The two-argument overload walks extraStore once first and collects every getRawData into a list. It then verifies each certificate against that whole list, so the certificates in the store can act as issuers for one another. Building the list one time, outside the per-certificate loop, also avoids rebuilding it for every certificate.

On edge cases: the existing comment says a null extraStore throws NullPointerException because the loop runs outside the catch. With my change the new collecting loop runs first, and it is also outside the try, so that still holds. An empty extraStore still verifies nothing, as before. I still need to look at how CertificateChainCheck.check reports failure. I'm assuming it throws, because I'm ignoring any return value. If it returns a boolean instead, I have to test the result. Callers that pass true should see no change at all. I'll rewrite the javadoc for both overloads and for the private method so it describes this behaviour, and add the imports for ArrayList, Collection, List and CertificateChainCheck.

Tests should cover four cases. First, a valid signature from a certificate that fails the chain check passes with true and throws CryptographicException with false. Second, with an extraStore that includes the issuer, verification with false succeeds. Third, a bad signature still throws whatever the flag is set to. Fourth, a null extraStore still throws NullPointerException and not CryptographicException.